Every layout node these composable lambdas emit repeats the same setup inline. The constructor and the four node setters are fetched from `ComposeUiNode.Companion` each time. The composite-key-hash write is spelled out as two separate composer calls wherever it appears. This is copied across many UI files, including the skill summary, summary, crop selection and section screens. Any fix to how nodes are set up therefore has to be repeated by hand everywhere, and the copies can drift apart. I want every emitting site to get the same node setup from one shared place, with no change in behaviour.

In `SkillSummaryContent` each emitted node follows the same pattern. It calls `startReusableNode`, then either `createNode(nodeFactory)` or `useNode`, then writes the measure policy, resolved composition locals, composite key hash and modifier. The factory and the setters come from `ComposeUiNode.Companion` getters. The measure-policy, locals and modifier writes already go through `NodeUpdater.set`. The key hash write does not. It sits behind a guard that fires when `composer.getInserting()` is true or the remembered value differs from the hash, and then calls `updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), keyUpdater)`. That pair is repeated for every node in this file, four times here, and the same pair appears in `SummaryContent`, `CropSelectionList`, `SectionLambda` and further files.

The need is consolidation, not a bug. The two-call sequence is the one piece of node setup that has no shared routine, so its ordering and boxing are copied at every node. The setter references are also looked up through the companion at every site, while `NodeUpdater` is already the class these sites use for the other writes. I plan to take the constructor and setters from constants on `NodeUpdater`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I will route the key-hash write through a single `Outlines.updateCompositeKeyHash(hash, composer, hash, updater)` in `app.compose`. The hash is passed twice, probably once as the value to remember and once as the value applied. I still need to check that the helper boxes both and keeps the remember-then-apply order.

I considered folding the whole guarded block, including the `getInserting`/`rememberedValue` check, into the helper. I am keeping the guard at the call site instead. That keeps the change local to the write itself and leaves the condition visible next to the other setter writes. It also means each site's control flow stays the same. I also considered extending `NodeUpdater.set` to cover the key hash. That does not fit, because the key hash is conditional and touches remembered state rather than being a plain set.

The constants have to be the same setter objects, or at least behave identically, to what the companion getters return today. I have not confirmed that for `NodeUpdater`, and it needs a look before relying on it. `ComposeUiNode.Companion.getClass()` stays at each site. Once nothing else reads the companion there it is probably redundant, but I am leaving it alone in this pass. Some comments mention `O`, `X()`, `g0()` and `i3H`; what these refer to is unclear. They still describe the same sequence after the change, so I will not touch them. In `SummaryContent` the fetched factory and setters are reused for a second node. Switching to constants keeps that sharing intact.

Every file that gets the helper call needs the `app.compose.Outlines` import. The four files I am looking at add it at the top, and the other emitting files need the same. I will search for the remaining `ComposeUiNode.Companion.getSetCompositeKeyHash` and `updateRememberedValue(Integer.valueOf(` pairs so that no copy keeps the old inline form. I also need to confirm `NodeUpdater` actually declares the five constants with the types these sites expect: `Function0` for the constructor and `Function2` for the setters.

A test should pin down the key-hash behaviour at a representative node. The hash should be remembered and applied when the composer is inserting, and also when the remembered value differs. When the remembered value equals the hash, nothing should be applied. The remembered value should be updated before the apply runs. Beyond that, a composition of one of these screens should produce the same node tree with the same modifiers and measure policies as before.